The login/chat dialog content and the about/compliance screen space their items with a custom `PathShapes.spacer` / `verticalSpace` helper. Its plain `@Composable` overloads only throw `IllegalStateException`, and the real overloads take the composer by hand. We want these gaps to be ordinary Compose vertical spacers, with the same 24 dp and 12 dp spacing as now. That makes the layout code idiomatic and drops the fragile helper entirely.

Right now `ChatAndDialogContent` puts `PathShapes.spacer(24f, Modifier)` before the register button and `PathShapes.spacer(12f, Modifier)` between the three stacked buttons. The `ComposableLambdaDispatcher` screen uses `PathShapes.verticalSpace` with 16f and 12f. In `PathShapes`, the two-argument `@Composable` forms just throw. The four-argument forms call `SpacerKt.Spacer(SpacerHeights.height(modifier, height), composer, 0)`, which ignores the `changed` flag they receive. So everything works only if the compiler picks the composer overload, and this is a strange Java shim to keep around.

I'll replace each call with `Spacer(Modifier.height(N.dp))` using the same numbers, so the spacing should not change. That needs the `height` import in this file. With no callers left, `spacer` and `verticalSpace` can come out of `PathShapes`, along with its unused `Composable` import. `addSpacer` stays, since it may still have callers; I should check that. I'll also grep for any other remaining callers before deleting. A screenshot or layout test should confirm the 24/12/12 dp gaps around the three full-width buttons.